The ad load callbacks, interceptors and listeners check their parameters for null through helpers on app.prefs.AppUtilsKt. Those checks are meant to behave exactly like Kotlin's standard parameter checks. Having a private copy means two places define the same null-check behaviour. They can drift apart, and the app ends up tied to a utility class that does not need to own this job. The wanted outcome is that these null and equality checks rely on the standard Kotlin runtime instead.

In this callback, onAdLoaded and onAdFailedToLoad call AppUtilsKt.checkNotNullParameter on the incoming ad, on the manager's currentActivity and on the LoadAdError. After that they update AppOpenAdManager state. It stores the ad, clears isLoadingAd and records loadTime. If the ad is valid, it calls loadAndShowAppOpenAd with AdState.appOpenAdId. The helper names and argument shapes match kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter(Object, String), and areEqual in the interstitial callback. So the cleanest step is to switch the import and the call sites to Intrinsics. The argument names stay as they are, and none of the surrounding logic moves. The Kotlin stdlib is probably already on the classpath, since the interceptors use okhttp3. I still need to confirm that.

This is a project-wide sweep, not a one-file fix. The interstitial and rewarded callbacks, the three okhttp interceptors and VideoKeyListener all need the same swap. In the rewarded callback, StringUtils.contains becomes StringsKt.contains with ignoreCase set to false, so matching stays case-sensitive. I need to check that the old StringUtils.contains was case-sensitive too, or the meaning changes. Once every caller has moved, I should search for remaining AppUtilsKt references before deciding whether those helpers can go. A test should pin down that a null ad or error still throws with the same parameter name. It should also check that a non-null load still sets appOpenAd, clears isLoadingAd and sets loadTime.